When I edit my profile, the hub's interest tags appear as checkboxes. Whatever I tick is not saved with the badge, and when I come back later or restart the app, none of the boxes are ticked. Ticking tags should work like the name does: the choice goes out with profile.save, it survives a restart, and reopening the edit screen shows my tags already ticked. Without this, people cannot say what they are at the event for.

Right now BadgeAttributes holds only the string fields it packs through values(). Those strings are the whole of equals, hashCode and the parcel, so the badge's tag picks have nowhere to live. The edit helper draws a checkbox for each BadgeTag and stores tag.id on the view, but nothing reads the boxes back when the attributes are built, and nothing ticks them when the form loads. I am adding a tags list of ids, serialized as "tags" for profile.save. It goes into equals and hashCode and is written to the parcel after the string array. The order matters: createFromParcel reads the array first, then createStringArrayList, which gives back null when the list was null.

The helper has to keep the badge's list, because setupTags and loading the attributes can happen in either order. Each path ticks the boxes against whatever it already has. On save I start from the stored list and drop unticked ids. Ticked ids that are missing get appended, which keeps the existing order and keeps tags the hub no longer shows. If there was no list and nothing is ticked, I leave tags null so an untouched profile stays unchanged. How the server and local storage handle the field still needs a look. The journey test should tick Speaker and Press and save. Then it resets the graphs, relaunches and opens Edit profile, and checks that Speaker, Investor and Press are all ticked.